The splash policy dialog callback's boolean is named `isRemote2Check`, which tells a reader nothing. It actually records whether the dialog came from the risk privacy check or from the pre-check finish. The name should say that, so the resume-versus-restart logic can be read without digging. There is also a leftover unused index local in the two places that create the callback, and that clutter should go.

`SplashPolicyDialogCallback` stores a final boolean that its own javadoc explains. It is true when the callback is built from `showRisk2PrivacyDialog` and false when built from `SplashPreCheckListener.onFinish`. When the user agrees, a true value means the callback tries to resume a paused `activity.progressAnimator`. If that animator is null or not paused, it falls through and starts a fresh animation. The name `isRemote2Check` hides all of this, so I'm renaming the field and the constructor parameter to `fromRiskCheck`, which matches the doc comment and the inline comment. I considered an enum or two factory methods, but a plain rename keeps the constructor signature and the two call sites unchanged in shape.

The call sites still pass `false` and `true` positionally, so they only need cleanup. In both, a local `SplashActivity.DEFAULT_INDEX` value is assigned and never used, and I'm dropping it. The behaviour shouldn't move. A test should confirm that agreeing with the flag true resumes a paused animator, restarts when there is none, and that the flag false starts the animation.